The shared static state fields have misleading names. The field that holds the device's public IP is called languageCode. The logged-in user's id is selectedIndex. The stored Basic auth header is pendingRoute. Login, registration, Facebook sign-in and the list screens all read these fields, so the names keep misleading anyone reading those checks. Behaviour must stay exactly the same.

In Login, the Facebook button goes straight to FacebookLoginManager when AppState.languageCode is non-null. Otherwise it fetches the public IP first. That check only makes sense because IpAddressFetcher stores the IP in languageCode, and the registration code sends that field as "ip_address". On the result path for request code 13, a non-OK result resets the signed-in state and sets AppState.selectedIndex to 0. Elsewhere the code fills that field from the server's "userid", so it is really the user id. The doc comment above onActivityResult repeats the misleading name. I'm renaming the fields in AppState to publicIp, userId and authHeader rather than adding accessors, because every caller reads them directly.

Every reader and writer has to move together in one pass. That covers GeneralUtils, RegistrationTask, FacebookLoginHandler, IpAddressFetcher, DatabaseManager, Registration and the list fragments. The GeneralUtils getter is also renamed to getPublicIp. I'm also renaming AnalyticsEvents.stagingKey to apiKey, and its declaring class probably needs the same edit. Nothing should change at runtime, so the test is a compile plus a check of the existing login flows. In particular, Facebook login should skip the IP fetch once an IP is cached, and a cancelled code-13 result should leave userId at 0.